The study-period category codes (1001, 1002, 1003) are written as bare numbers in several places, such as the H5 study-data builder and the paper detail screen's grade defaults. This makes the checks hard to read and easy to let drift apart. Each place should refer to the periods by name, with identical behaviour.

PaperStudyH5Util builds study data only when the paper set's category is 1002 or 1003. PapersDetailActivity maps 1001 to grades 1–6, 1003 to 10–12, and anything else to 7–9, and a comment there warns that this mapping must match refreshSelectBg. The same period codes are repeated as literals in each spot, so nothing ties them together. I'll replace them with named codes from StudentPeriodConstant: PRIMARY_CODE, JUNIOR_CODE and HIGH_CODE. That gives one shared source that both classes import.

The constants must equal 1001, 1002 and 1003 exactly, or the H5 check and the grade defaults silently change. The H5 check uses intValue() on getCategory(), so I'll keep that comparison intact. The activity compares getCategory() directly against the constant. If getCategory() returns a boxed Integer, which the H5 code suggests, it still unboxes as before. refreshSelectBg probably holds the same literals and needs a look so it stays consistent. A test should assert the constant values, and also that categories 1002 and 1003 still produce H5 data while other categories yield null.